Some names in the Android port are hard to read. The rendering type is called GameGraphics, and the static activity handle on MIDlet is called a_3, so every caller that needs a Context or WindowManager reads poorly. The drawing type and the activity field should carry plain, conventional names, used the same way everywhere. Scenes and handlers then read like ordinary MIDP/Android code, and new contributors can follow them.

In this screen, render and drawVersionText take a GameGraphics. Case 9 of the update switch gets the ConnectivityManager through MIDlet.a_3.getSystemService. It then reads network type 1 (Wi-Fi) and type 0 (mobile data). When neither is connected, it shows the retry dialog and the state stays 9. The Scene interface declares render(GameGraphics), so the render signature here has to follow the interface. I am renaming the graphics type to Graphics and the activity field to activity. The behaviour of the network check and of the version-text layout stays the same.

The change is mechanical but spans the whole project, so I do it as a rename rather than adding an alias. An alias would leave two names for one thing. Every Scene implementation and every sprite draw method has to switch to Graphics at once, or the overrides stop matching. That covers IntroScreen, SplashScreen, SceneManager, Sprite and ScriptedSprite. Every MIDlet.a_3 user has to switch to MIDlet.activity as well: the input and chat handlers, AssetStreams, ConnectionErrorHandler and GameView. Some code also refers to Midlet.midlet, and whether that points to the same activity still needs a look. A successful compile is the main test. A smoke run should confirm that the connectivity check and the soft keyboard still work.